On the product details price header, the strike price line strikes through everything, including the MRP label and the space in front of the amount, when it should strike only the price. Setting the flag also wipes out the view's other paint flags. Only the amount should be struck, and the view's other text styling should be kept.

Right now, tvStrikePrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That does two bad things. It replaces every other paint flag on the view, such as anti-aliasing. It also strikes the whole text view, including the MRP label and space that get prepended when the currency symbol comes before the amount. The existing comment further down already says only the price itself is struck through, so that striking is probably handled by a span on the price text. The view-wide flag then fights that intent.

The fix is to clear the flag instead of setting it, by masking the existing paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. This keeps the other flags intact. Clearing it, rather than just not touching it, matters because views get reused when rebinding, and a stale strike flag would linger otherwise. I should check that the span code does cover both symbol orderings. A test should confirm that the label is not struck, that the amount is struck, and that the other paint flags survive.